The button widget and the popup code choose button styling and list behaviour from bare integer codes such as 1, 2, 3 and 0. Callers cannot tell what a given number means, and it is easy to pass the wrong one. Replace these magic numbers with named, self-describing values, both inside the button widget and at its call sites, without changing how anything looks or behaves.

Right now CButton's setup code branches on btnType against the literals 1, 2 and 3, and setButtonText checks btnType == 1 before it sets the text and measures it. The 1 branch applies CButtonTextStyle and sets btnText. The 2 branch applies the same style without setting text. The 3 branch applies the style too. CPopUp builds its popup buttons with a raw 3, and it builds CPopUpListView with 2, 1 or 0 depending on multi-choice, single-choice or plain. The only way to learn what these numbers mean is to read the branches. A typo such as 2 for 3 compiles cleanly and quietly changes the button.

I'll give CButton named constants: BTN_TYPE_DEFAULT for 1, BTN_TYPE_LIST_BUTTON for 2 and BTN_TYPE_POPUP for 3. CPopUpListView gets TYPE_DEFAULT, TYPE_RADIO_SINGLE_CHOICE and TYPE_CHECKBOX_MULTI_CHOICE. Each constant must keep the exact integer it replaces, because this is meant to be a pure rename. I'm keeping int constants and not switching to an enum. The constructors and the existing `type` field already take ints, and an enum would ripple into every caller.

One edge case needs care. The class already has a separate `type` field that is compared with CButton.BTN_TYPE_CUSTOM, and the new names must not collide with it. I'll check that BTN_TYPE_CUSTOM's value doesn't match any of the new constants, or at least that the two fields never get mixed up. Other callers that still pass literals probably need the same update. A test should confirm that each constant equals its old literal and that a popup button still gets CButtonTextStyle.